The image pickers in the open-shop info edit screen (ID card front, ID card reverse, business license) and in the personal info screen pass a bare `1` as the selection mode to PictureSelector. A reader cannot tell that this means single selection without checking the library, and the comment in the front ID-card callback repeats the magic number. The calls should say single selection by name, and that comment should match. Picker behaviour stays the same, and the result callbacks still use only the first item. This makes the intent obvious and ties the calls to the library's own definition.

Right now each PictureSelector chain in OpenShopInfoEditActivity calls `.selectionMode(1)`, and PersonalInfoActivity does the same. The only inline hint on the calls is a Chinese "单选" comment in PersonalInfoActivity. The front ID-card `onResult` callback takes `result.get(0)` and picks the compressed, cut, or real path. Its comment says that only the first result is used, "matching selectionMode(1)". So the single-select assumption is load-bearing: the callbacks ignore everything past index 0, yet the config that guarantees this is a bare integer.

I'll import `com.luck.picture.lib.config.PictureConfig` in both activities. Then I'll replace the literal with `PictureConfig.SINGLE` in all four chains: front, reverse, and license in the shop screen, plus the avatar picker in the personal screen. I'd rather use the library's constant than define a local one, because the library owns the meaning of the value and a local copy could drift. I'll also re-wrap the callback comment so it names `PictureConfig.SINGLE` instead of the old number. Otherwise the comment would keep referring to a call that no longer exists. I'll leave the surrounding options alone: preview, camera, and the differing crop flags (off in the shop screen, on in the personal screen).

The one thing to confirm is that `PictureConfig.SINGLE` equals 1 in the version of the library the project builds against. If it has a different value, the picker could drop into multi-select, and `get(0)` would silently discard extra picks. With the value confirmed, behaviour is unchanged. A check worth keeping is that each picker still allows only one image and uploads with the right tag, such as `ID_CARD_FRONT`. It's also worth searching for any other `selectionMode(` call with a literal that should get the same treatment.